Totem forms are compared against bare numbers (0 to 3) all over the player code: in the transform lock check, in the damage path, and in sounds, views, enemy collisions and win handling. That makes it hard to tell which form a check means and easy to get one wrong. Every totem check should refer to a named form, with no change in behaviour.

In Pixeline, the transform request rejects states 1, 2 and 3 when GameState reports that totem as locked, and then fires EVENT_LOCKED_TOTEM_PRESSED. The damage path checks whether getTotemState() is not 0 and, if so, pushes EVENT_CHANGE_TOTEM with parameter 0, followed by a 300 timer. The 0 in that event parameter is easy to mistake for a "no parameter" value next to the other 0 passed with EVENT_ENABLE_INVULNERABILITY. It actually selects the plain Pixeline form, and that form is what the controller's switch on mEventParam uses. PixelineData already refers to STATE_TOTEM_PIXELINE in a comment tying its defaults to totemTransition, so I'll use that name and the STATE_TOTEM_1..3 constants for these checks.

This should stay a pure rename. The constants must keep the values 0 through 3, and they have to be compile-time constants, because the switch statements elsewhere use them as case labels. I'm leaving the EVENT_ENABLE_INVULNERABILITY parameter as a plain 0, since it isn't a totem. The same replacement goes into the state classes, the view controller, World's enemy checks, the winning state and PixelineData's initializer. A test should confirm that locked totems are still rejected and that taking damage in a totem form reverts to Pixeline.